In the vehicle display screen, the parameter names in `onCreate` and `checkNetwork` are misleading. The bundle is named for customers, and the network flag is called `NoNetwork` even though it is true when the network is available. Rename them so the code reads correctly and nobody misreads the banner logic.

`ShowVehicleActivity.onCreate` takes its bundle as `savedCustomerState`, which looks like a leftover from a customer screen. The Android convention is `savedInstanceState`. Worse, `checkNetwork(final boolean NoNetwork)` has a doc comment saying the flag is true when the network is available, and a true value hides the `noNetwork` banner. The name says the opposite of what the value means, and its capitalisation nearly collides with the `noNetwork` view field. That makes it easy to misread and to pass the wrong value.

I'll rename the bundle to `savedInstanceState` and the flag to `connected`. I'm not inverting the boolean to match the old name, because callers already pass true for connected and the comment documents that. Flipping it would mean changing every call site with no benefit. Both parameters are local, so callers and behaviour stay the same. Nothing else needs editing, and a test of the banner staying hidden on true and shown on false still holds unchanged.